The row-binding method of the topic list's view holder takes parameters named like member fields: mContext, mTag, mTopicImageWidth and mTopicImageHeight. In a codebase where the m prefix marks fields, this makes the method hard to read. It hides whether a given use means the argument or the adapter's own context, and it invites mistakes when someone edits the method later. The parameters should have plain names that show they are arguments. The row must look and behave exactly as it does now: same avatar, images, crop size, request tags, time text and strings.

The holder's initViews fills one topic row. It loads the author's head image through Picasso with a tag, or cancels the request and shows the default avatar. It sets the level icon and loads the small image grid. It then loads the first image into mImageView, resized to the passed width and height and centre-cropped, and formats the time through TimeUtils.getBBSTimeString. Finally it fills the nick, skin type and age, and reads the bbs_skin_score array. Together these steps use the parameters mContext, mTag, mTopicImageWidth and mTopicImageHeight, though setting the level icon, nick and skin type uses none of them.

Those names follow the field convention, so the parameters shadow any field of the same name. At least one such field exists. The placeholder line already reaches past the parameter with BaseAdapter.mContext, so both a parameter and a field called mContext are in play inside the same method. A reader cannot tell at a glance which context a line uses. If someone later drops or reorders a parameter, an unqualified mContext could silently bind to the field and still compile. That is the real hazard, more than how the code looks.

I'll rename the parameters to context, tag, imageWidth and imageHeight, and update every use inside the method body. That covers the Picasso.with calls, including both cancelRequest branches. It also covers the .tag calls on the avatar, grid and large-image requests, the .resize call for the large image, the two getBBSTimeString calls, and the getString and getResources lookups. I could instead delete the parameters and read the enclosing adapter's fields directly, since the holder may be able to reach them. But that changes the method's contract and ties the holder to the adapter's state. It also makes it less clear that the caller picks the image size and tag. Renaming keeps the signature's shape and every caller as it is. Callers pass arguments by position, so no call site needs to change.

The one line I leave alone is the BitmapUtil.getBitmap placeholder that names BaseAdapter.mContext explicitly. It is already qualified, so the rename does not affect it. Switching it to the new context parameter would be a behaviour change, and it does not belong in a pure rename. Whether it should use the passed context is a separate question for another time.

The edge case that matters is a missed use. Any unqualified mContext or mTag left in the body after the rename would still compile, because it would resolve to a field if one of that name is reachable. The row would then quietly use a different context or tag. I need to search the whole method, including the parts of initViews between the edited spots, for remaining mContext, mTag and mTopic references. Apart from those, nothing outside this method should need to change. The javadoc above initViews does not mention the parameter names, so it stays valid.

For verification, a compile alone is not enough, for the shadowing reason above. I want to confirm that the request tag on the Picasso loads is still the value the caller passes. Pausing or cancelling by that tag on scroll should keep working. The large image should still be resized to exactly the caller's width and height. Binding a topic with a known head URL, one image and a numeric epoch time should give the same avatar, crop and time text as before. A topic with an empty head should still show the default avatar, and one with no images should still clear the large image view.